The note widget binding does not build. Its two inflate methods refer to the layout resource through a name that the Java compiler probably cannot resolve, so the core module fails to compile and model_widget_note cannot be inflated through this binding. I want the binding to compile and to inflate the same layout as before, in line with the other widget bindings in the module.

Right now ModelWidgetNoteBinding imports com.zalredor.core.R$layout. Both inflate overloads, the one taking root and attachToRoot and the one passing null and false, pass R$layout.model_widget_note to ViewDataBinding.inflateInternal. In Java source a nested class is written R.layout. A dollar-sign name probably makes the compiler look for a top-level class literally named R$layout, which the generated resources almost certainly do not define. That is the likely cause of the build failure. The fix is to import com.zalredor.core.R and write R.layout.model_widget_note at both call sites. I could import the nested layout class directly and write layout.model_widget_note, but R.layout is the usual form and matches how the rest of the module should refer to ids.

The same mistake appears in the title, calendar time slot and reveal-non-preferred-slots-button bindings. ModelCalendarTimeSlotBindingImpl has it too, using R$id for time_slot_box and badge. All of these need the same correction, or the module still won't compile. The resource id passed is the same one as before, so inflation behaviour should not change. A test should confirm that the module compiles. It should also check that both inflate overloads return a binding whose root comes from model_widget_note, and that with attachToRoot false the view is not added to root.